The reward model's field names no longer match how rewards are described elsewhere. The JSON "source" value is stored as redeemUrl, though it is really a source, not a link to redeem. Converting a JSON reward should fill a Reward whose fields carry clear, consistent names.

Today toReward takes the parsed JSONReward and the caller's cohort and builds a Reward with descriptionShort, descriptionLong, points, imageIcon, imageCard and redeemUrl, mostly copying the JSON names. The doc comment also says that "source" becomes redeemUrl, which misnames what the field holds. Reward itself is being renamed to shortDescription, longDescription, value, iconUrl, imageUrl and source, so this mapping has to follow it. id, cohort, name and priority keep their names.

I am keeping the @Json annotations and the JSONReward property names as they are, because they bind to the server payload. Only the domain side moves, and the mapper is the one place where the two sets of names meet. The comment needs to say that source stays source. Every other user of the old Reward properties probably needs the same rename, and I still need to look for them. A test should parse a sample reward and check that points ends up in value, imageIcon in iconUrl, imageCard in imageUrl and source in source.